Several dialogs and preference panels decide whether the user accepted a finder dialog by comparing its getReturnValue() result against a bare literal 1. This magic number is duplicated across many callers and hides what it means, so a reader has to guess that 1 means OK. The comparison should instead refer to the framework's named OK result, so the intent is clear and stays consistent everywhere.

In this dialog, two button handlers open a finder dialog (tFDlg), show it, and then only take the selected file path if tFDlg.getReturnValue() == 1. Anything else leaves the fields and flags as they were. The same literal check appears in many other callers, including the preference panels, the SDS text-field components, AddFileVersionDlg and APIEUploadObjectPanel. The comments next to these checks even have to explain that 1 means the dialog was accepted. That is the real smell: the meaning lives in comments rather than in a name.

The gui.framework package already has GuiFrameworkConsts, and its OK value is the natural thing to compare against. I'll swap the literal for GuiFrameworkConsts.OK and import it here. I'll also update the comment so it talks about OK rather than 1. I'm not adding a helper like an isAccepted() method on the dialog, because a constant keeps each call site a one-token edit. I still need to confirm that OK really equals 1 so behaviour doesn't change. A test should check that only an accepted dialog updates the path field, and that cancel or close leaves the field untouched.